When an emergency ends by itself, without going through the explicit stop, any later emergency in the same app process sends the map link but not the "Address of emergency location" message. Every emergency should send its address again. The tracking tests also have gaps. They don't confirm that the lock and unlock SMS goes to the SIM of the vehicle the selected cab drives, rather than a number tied to the cab. They also don't check where the playback marker sits when the seek bar lands between the last two trip points.

Whether the address message has been sent is tracked by a static flag, `GoogleServiceManager.geoCodeMessageSent`. Right now only `emmergenyService_stop` in `AndroidServiceManager` clears it. An emergency that finishes on its own never reaches that method, so the flag stays true for the life of the process. The next emergency then sends the "Link for map" message and skips the address.

I'll clear the flag in `emmergenyService_start` as well, right after the feature check and before the notification and service start. Every emergency that actually begins will then start with the address unsent. I'm keeping the reset in `emmergenyService_stop` and rewording its comment, since stop is no longer the only place that clears it. I could try to reset the flag wherever the service winds down by itself, but start is the one path every emergency shares. Resetting there covers all the ways an emergency can end without my having to list them. If the feature is disabled, start returns before touching the flag, which is fine because no service runs.

The emergency test should destroy the first service and then start a second emergency through `new AndroidServiceManager(context).emmergenyService_start(0)`. It should build the `EmergencyService` from the next started service, feed it the same location fix and idle the main looper for 30 seconds. It should then expect three more SOS messages, with the sixth being the address text again. That checks the real entry point, not a hand-built service.

For the lock and unlock check, the fixture now has cab 4 driving vehicle 14. I'll click cab 4's marker and expect `sms:9900000004`. The other fleet tests move from vehicle 4 to 14 along with it. Before, the cab and vehicle ids probably matched, so the test couldn't tell a cab-based number from a vehicle-based one. With the ids apart, the expectation only holds if the SMS goes to the vehicle's SIM. Whether the expected number should follow from vehicle 14's SIM in the fixture still needs a look when I set the expectation.

For playback, I'll add one more seek-bar step. Progress 80 at 21 seconds per step from 15:05 lands at 15:33, between the last two points, and the marker should then be at the last point, 12.9756, 77.6066. This pins the end-of-trip behaviour next to the existing start and middle checks. The playback code needs a look to confirm that's how it handles a time past the second-to-last point.